The buy-product button on the phone details pages is backed by two identical copies of the loading logic, one in the series view model and one in the show details view model. Any fix to how the product and its buy link are fetched must be made twice. I want a single shared implementation that both pages use, with no change in behaviour.

Today SeriesViewModel and DetailsViewModel each declare their own externalProduct MutableLiveData and a loadExternalProduct(id) method. Each zips externalProductRepository.getOverlayInfo(id) with getBuyLink(ContentType.VOD.getValue(), id) into an ExternalProductUiModel carrying the price and URL, runs on Schedulers.io(), and on error posts an empty model so the button stays hidden. Both view models already reach SectionCardMapper: SeriesViewModel extends it directly, and DetailsViewModel probably does through ShowDetailViewModel, since it uses externalProductRepository and getDisposables() without declaring them. So I'll move the LiveData and the loader into SectionCardMapper as a Kotlin val and fun, and delete both Java copies along with the imports they leave unused. A common helper class would add wiring that the shared superclass makes unnecessary.

In Kotlin, zip needs an explicit BiFunction with the response types spelled out. The non-null assertions on info.data and link.body() still surface as an error that posts the empty model. Callers that use getExternalProduct() keep working, because the Kotlin val exposes that getter. The id becomes String? to match Java callers that may pass null. Tests should pin two things for both subclasses: a successful load posts a visible product with its price and URL, and a failed or empty response posts the default model.